The Bilyet Giro screen's per-row cairkan and delete confirmations hold their target id as a Long, which probably no longer matches how giro rows are identified. The list, its row actions and the screen state must agree on one id type so that confirming acts on the right giro.

The item closure class for the card list keeps `showCairkanConfirmIdState` and `showDeleteConfirmIdState` as `MutableState<Long?>`. The screen and `BilyetGiroContent` now hold those states as `MutableState<String?>` and pass them straight through. The closure writes a row's id into them, so its constructor has to take `String?` as well, or it cannot be built from the hoisted states. This probably follows the entity's id becoming a String, but I should confirm that against `BilyetGiroEntity`.

The class also declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Having a plain class implement a composable function type is awkward, so I will drop the supertype and make `invoke` a `@Composable operator fun` with the same parameters. The trade-off is that it can no longer be passed wherever that lambda type is expected. Every call site then has to call it explicitly with the scope and index, and those call sites still need a look.

A test should pin down two things. Tapping cairkan on a row with status `STATUS_BEREDAR` stores that row's string id. Tapping delete on a row that is not `STATUS_CAIR` does the same.